EditShippingFragment opens the "UserInfo" preferences with a bare 0 as the mode. Readers have to know or guess what that number means. The call should state the private mode by name, matching how the other fragments that read the same preferences are being cleaned up. Behaviour must not change.

In onCreateView, EditShippingFragment calls getContext().getSharedPreferences("UserInfo", 0). The 0 is MODE_PRIVATE, and the old comment in CheckoutFragment says so. Only that comment made the literal readable, and EditShippingFragment has no such comment. I will switch to Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the preferences file and the private mode stay exactly as they were. The nameInput and addressInput fields go on reading and writing the same data.

This belongs with the same cleanup in CheckoutFragment, where I drop the comment the constant makes redundant. The orientation literal 1 becomes LinearLayoutManager.VERTICAL in CheckoutFragment and ItemDividerDecoration.VERTICAL in both CheckoutFragment and CartFragment. Other places that still pass 0 to getSharedPreferences probably need a look too. No new test is needed beyond checking that the saved shipping details still load in checkout.